The methods in the Main activity that the web page calls are inconsistent and noisy. Some spell out Intent and Uri with full package names on every line, while nearby code uses short names such as Context and PendingIntent. A few other spots carry leftovers, such as a final modifier or a Main.this qualifier, that do nothing. This makes the sharing, printing and printer-binding code harder to read and review. I want these methods tidied to match the rest of the class, with no change at all to behaviour: the same intents, extras, flags, texts and service binding as today.

Today `share` builds an ACTION_SEND intent with type "application/octet-stream", a content URI stream extra, a Vietnamese text extra and FLAG_GRANT_READ_URI_PERMISSION. It then wraps that in a chooser that also carries the grant flag. Every reference is written as android.content.Intent or android.net.Uri. `bindSunmi` builds an intent the same fully-qualified way, and so does the USB permission request in the print path. Elsewhere in the class, Context and PendingIntent are already used by short name, so the long forms stand out. They make these methods much longer than they need to be.

The fix is purely textual. I switch every fully-qualified Intent and Uri reference to the short name. For this to compile, android.content.Intent and android.net.Uri must be imported at the top of the file. The first method I'm editing sits at the same line number before and after, so I won't add any lines above it. That means I need to check that both imports are already there, or that the names resolve another way, before I rely on them. If they are missing, the header needs them too.

A few smaller cleanups come along. In `printHtml`, the `final` on `s` does nothing, because `s` is only passed to `loadDataWithBaseURL` and no inner class captures it. Also, `new Pr(Main.this)` sits directly in an instance method of Main, not inside an anonymous class, so plain `this` is the same object. In `bindSunmi`, the local `conn` is used only once, as the argument to `bindService`, so I pass `new Sc()` directly. Nothing else keeps a handle to that connection, so nothing is lost. I'm not moving to a builder or a helper for intent creation. The goal is readability with the existing structure, and adding a helper would change more than this calls for.

The edge cases are mostly about keeping behaviour identical. The flag order, the extras and the chooser title must all stay as they are. The `share` method still returns "ok". In `bindSunmi`, the early return when `Worker.sb` is already set stays, as does the catch-all Throwable. The USB branch still returns "perm" after requesting permission with the same broadcast action string.

A test should confirm that `share` still starts a chooser whose inner intent has ACTION_SEND, the octet-stream type, a stream URI ending in the given name, the text extra and the read-grant flag. `bindSunmi` should still target the "woyou.aidlservice.jiuiv5" package and action, and `printHtml` should still load the HTML into a WebView with a Pr client.